TriButtonRow restyles itself through the unclear helper `t_2.k1` when the selection changes, and declares its layout in a form that probably does not match `BaseRow`. The row should style its state the same readable way as the rest of the card code, and still build and behave as before.

Today `setSelectedButton` compares the new value with `selectedButton`. Only on a real change does it store the new value and pass `selectedButton.stateRes` to `t_2.k1`. It never calls `selectionListener`. The constructor already styles the row with `TriButtonRowStyleApplier(this).apply(null)`, so the simplest consistent fix is to apply `stateRes` through that same applier and drop the `j0.x.t_2` import. The click listener also calls `t_2.k1(row, selectedId.stateRes)`, so it needs the same change.

The `layoutId` property override probably does not line up with how `BaseRow` declares the layout. I'll override `getLayoutId()` as a function, as `RightAlignedButtonRow` is also moving to. This probably depends on the `tri_button_row` constant being present in `CardLayouts`, which I still need to add there.

A test should check three things. Setting the same selection twice does not restyle the row. Setting a different selection applies that selection's `stateRes` style. Neither path invokes `selectionListener`.